In RunTimeDataManager, the selected home longitude is stored and exposed under "log"-based names: the field, the saveHomeChoose parameter and getSelectedLog. These names read like logging, not longitude, and don't match the "lon" naming used elsewhere. Rename them consistently so callers aren't confused.

RunTimeDataManager keeps the chosen home address with mLat and mLog. saveHomeChoose takes a parameter called log, and getSelectedLog returns the longitude. The behaviour is correct, but "log" is easy to read as logging. It also clashes with the user address form, which already uses lon, as HomePresent shows when it passes userInfo.addressForm.lon to callBack.init. I'll rename the field to mLon, the parameter to lon and the getter to getSelectedLon. I'm renaming rather than adding an alias getter, because keeping both names would let the confusing one linger.

This is a pure rename. Values, argument order (lon before lat in saveHomeChoose) and return types all stay the same. The getter is public, so every caller has to be updated, HomePresent's init call included. Other callers of getSelectedLog probably exist, and a project-wide search will find them; the compiler will also flag any I miss. There is no new behaviour to test. An existing round-trip check still fits: save via saveHomeChoose, then confirm getSelectedLon and getSelectedLat return the same values.